Video ads cannot be cached today. Calling cache() on a video ad only logs a warning and tells listeners that caching failed, so a video ad always streams its media file while it plays. If the network or ad server goes away between loading and showing, the ad cannot play. Video ads should be cacheable like other ads. Caching should download the media file ahead of time, report progress and completion, and let the ad play from the local copy afterwards. Cancelling a cache in progress should report nothing to listeners and leave no stray file behind.

Right now VideoAd treats caching as unsupported. cache() logs "Cannot cache video ad: video ads are streamed" and posts onAdCachingFailed to every listener through a Handler. isCaching() and isCached() both return false, and getCachingProgress() returns 0. getUri() always returns the remote mediaUrl, so the player always streams, and a cached state is never reachable.

I want caching to download the first media file into AdsManager's cache dir. Once that finishes, getUri() should hand back a file URI built with Uri.fromFile instead of the remote URL. The download has to run on a thread of its own. Listener callbacks should still arrive on the thread that called cache(), so I capture a Handler there and post progress, success and failure back through it. That matches how the current failure path already posts. I track the running thread in a volatile field so isCaching() can be answered directly. getCachingProgress() then reports 1 when cached, the running fraction while caching, and 0 otherwise. I prefer this to leaning on whatever caching the media player or HTTP stack might do on its own. That gives no signal to listeners and no guarantee the bytes survive until the ad is shown.

Several edge cases need care. If the cache dir is null, there is nowhere to write, so I keep the old behaviour: log a warning and post onAdCachingFailed. A second cache() call while a download is running, or after the file exists, should do nothing, so listeners do not hear a duplicate sequence. Cancellation matters most. cancelCaching() has to stop the thread, delete any partially written file, and make sure no progress, cached or failed callback is posted afterwards. That probably means the worker checks whether it is still the current caching thread before each post and before committing cachedFile. I still need to look at how cancelCaching is declared on Ad and wire VideoAd into it.

VideoAd is Parcelable, so the cached path must travel with it. The constructor that reads from a Parcel reads an extra string, which may be null, for the cached file. writeToParcel needs the matching write in the same position. Otherwise an ad passed to another activity would fall back to streaming or misread the following fields. The class comment also has to stop claiming video ads are always streamed.

The tests should pin down the behaviour from the outside. The existing streaming test gains a check that the URL the player gets actually serves the same bytes as the stub clip at stubs/newsapi/data/video/clip.mp4, so the streamed path is proven to point at real media. One new test caches the preroll ad and asserts the listener hears exactly "progress 1.0" then "cached" for this clip. It then stops the server and shows the ad in a VideoAdView. The player's URI must resolve to a file whose parent is the cache dir, with bytes identical to the clip, and the view must be playing. A second test calls cache() then cancelCaching() immediately and lets things settle. It asserts no listener was called, the ad is neither cached nor caching, and the cache dir holds the same number of files as before.

The file-count check is the one that catches a leaked partial download. The empty listener list catches a late post after cancellation. Together those cover the two easiest ways for a background download to go wrong.